In ProviderAccountCreator, the doc comment that explains how a provider's "Label: value" account summary is read sits in the wrong place. It is stacked directly above the comment for the form-posting method and belongs to no method. The doc should describe the method it documents, so readers and generated docs see the right text.

Right now there are two Javadoc blocks back to back. The first describes reading the "Label: value" lines of a summary and says a reply that is no summary is kept in raw only, with no username. The second describes posting the create form with the site's cookie and referrer. Only the second block actually attaches to the posting method that follows. The first is orphaned and misleading, since it looks like part of the posting method's documentation. Its text clearly describes toAccount(String result, String providerName), which parses the reply into a CreatedAccount.

The fix is to move that block so it sits directly above toAccount, with its wording unchanged. Rewriting or merging the two comments is not needed because both texts are accurate. No behaviour changes, so no test is needed beyond making sure the class still compiles. The other changed files probably need no adjustment for this move.